When the home screen already shows the VPN alert and a dataplane notification then asks for a step-up, the card must switch to the step-up alert, with its description and button. Today this update probably fails, because the notification arrives off the main thread.

The notification for a flow comes in on the API's thread, and the alert card is probably updated straight from that callback. That works only while the card's size stays the same. Once the card has been laid out for the VPN alert, the longer step-up text changes its size and triggers a new layout, which Android allows only on the main thread. So the listener that refreshes the alert card probably has to hand its work to the main looper instead of touching views where it runs. I still need to check the other alert paths that feed the same card for the same problem.

The test enrolls, revokes the VPN, and waits until the card shows vpn_interceptor_error_desc. It then idles the main looper so the card is really laid out before the flow for app.corp.example arrives. Without that idle step, the size change would not trigger a new layout and the test would not catch the problem. After the flow, it asserts orphaned_desc and orphaned_button_text on the same card.